The composable singletons used by the search bar are named `a` and `b`. These names say nothing about what they do, so anyone reading `SearchScreen` has to check a doc comment to learn that one is the placeholder and the other the leading icon. Give them descriptive names so the call site explains itself.

In `SearchScreen`, the call to `o3_2.a` passes `app.ui.ComposableSingletons.a` and `app.ui.ComposableSingletons.b` as the eighth and ninth arguments. Only the comment in `ComposableSingletons` says these are the search bar's placeholder and leading icon. That comment also mentions a shortened class name, `B4.o_2`. I'm renaming the fields to `searchPlaceholder` and `searchLeadingIcon` and trimming the comment to match. I'm leaving `buttonContent` and `lambda` as they are.

This is a pure rename. The keys stay -1904517011 and -1904517012 and the `SingletonContent` indices stay 0 and 1, so composition identity shouldn't change. The argument order and the `918552576, 1572864` flags also stay the same. I'm not introducing new wrappers or a factory, because renaming the static fields is the smallest fix and keeps the single-instance behaviour.

Any other code that still reads `ComposableSingletons.a` or `.b` needs checking and updating. Since these are public Java fields, a missed reference should fail at compile time. A test only needs to confirm that the search bar still shows its placeholder and leading icon.